The follow-master flag accessors on the document atom are named isSizeFlagOne, isSizeFlagTwo and isSizeFlagFour. These names say nothing about what the bits mean, so the slide-building code that checks them is hard to read. The checks should read in terms of following the master's shapes, scheme and background.

The flag getters on DocumentAtom test bits 1, 2 and 4 through hasFlag. Going by the comments in SlideShapeBuilder, bit 2 means the slide follows the master scheme and bit 4 means it follows the master background. I read bit 1 as following the master shapes, since SlideShapeBuilder2 drives master-shape visibility from it. The names isSizeFlag* hide all of this. Callers carry comments like "flag two is off, or when two is on and four is off" to explain them, and the "size" in the name is unclear. I am renaming the getters to followsMasterShapes, followsMasterScheme and followsMasterBackground. This is a pure rename, so each body still tests the same bit. Adding wrappers and keeping the old names would only keep the confusing names in use.

Every caller has to move with the rename: SlideBuilder, SlideShapeBuilder2 and the scheme and background selection in SlideShapeBuilder. In SlideBuilder the branching and setVisible keep the same logic and only read differently. A compile plus a search for the old names should confirm nothing is missed. A test should pin each new getter to its bit and check that the fill and visibility outcomes stay unchanged.